MainActivity still refers to several things by their old names: the info dialog from its old package, the no-connection screen through an import alias, the back-handler method by its old name, and a companion that the Firebase messaging service has to reach as `MainActivity.Launcher`. We want MainActivity and its callers to use the names the rest of the app is moving to, so readers don't have to map one name to another, without changing behaviour. The service should reach the launcher as `MainActivity.launcher`.

Right now MainActivity imports `InfoDialog` from `global.infodialog` and imports `NoConnectionFragment` under the alias `NoConnectionFlowFragment`. Its back handling casts the current fragment to `BackHandler` and calls `onBackPressed()`, falling back to `router.exit()`. `showMessage` spells out every argument to `InfoDialog.newInstance`: icon 0, empty title, null message title, and the system OK string for the button. The messaging service builds its intent through `MainActivity.Launcher.createIntent`. I don't want to move or rename the real classes in one step, because every implementer of `BackHandler` and every user of the dialog would have to change with them. So I'll add a typealias for the dialog under `global.base.dialog` and one for `NoConnectionFlowFragment`. `BackHandler` gets a default `handleBackPressed()` that just returns `onBackPressed()`, so existing implementers keep working unchanged. The companion gets a lowercase `launcher` property that returns itself, and the service calls through that.

Trimming `showMessage` to `newInstance(message = text)` only keeps the same dialog if the defaults of `newInstance` match the old explicit values, especially the OK button text, and that still needs a look. I'll also fix the `AppInjector` comment so it names the right package for the other `KeysViewModel`. A test should check that a `BackHandler` fragment returning true stops the exit and returning false still leads to `router.exit()`. It should also check that the notification intent still opens the same navigation data.